The paging response handler for the close-discharge-point screen, like its siblings for cars, lines, KeRuChe orders and car statistics, does not build. It refers to the protobuf response and list classes with `$` in their names, and it calls status-view toggles for the empty, error and network-error overlays under names that probably do not match what the activity provides. These handlers should compile against the real protobuf and activity APIs. Their behaviour must stay exactly as it is: the same paging, refresh-layout calls and empty-view retry.

Today the runnable hides the loading indicator and parses `response.getResult()` into a charge list. It sets `activity.hasMore` from `getHaveMore()` before checking for emptiness. With a non-empty page and request code 45, it clears `activity.charges` and hides the empty, error and network-error views. It then adds the new charges and calls `mBgaRefreshLayout.b()`. With an empty page, a 45 calls `b()` and shows "暂无数据" with a `CloseDischargePointEmptyRetryListener`. Any other code only calls `d()`. I keep all of that as it is.

There are two reasons it fails to build. First, names like `ChargeListProbuf$ChargeList$Charge` and `ResponseProbuf$Response` are binary names. Java source has to name nested classes with dots, so the imports, the field, the constructor parameter, the local and the generic list type all need dotted forms. Second, the calls go to `toggleEmptyView`, `toggleErrorView` and `toggleNetworkErrorView`. The names the activity probably exposes are `toggleShowEmpty`, `toggleShowError` and `toggleNetworkError`, with the same argument shapes: a boolean, a message and a listener, and for the network one a boolean and a listener. I want to confirm those signatures on the activity or its base class before I rely on them.

I would rather fix the callers than add alias methods under the old names on the activity. Aliases would leave two names for each overlay toggle, and the same rename is needed across the car, line, order and statistics handlers anyway. I also keep the call order the same, so a non-empty first page still clears every overlay before the rows arrive. The type references stay qualified through the outer class, as in `ChargeListProbuf.ChargeList`. That only resolves if `ChargeListProbuf` and `ResponseProbuf` are reachable from this package, and the imports name the nested classes. Whether the outer classes also need importing still needs a look.

Every handler in this family needs the same rename, and other callers of the old toggle names probably exist and need it too. A test should pin down three cases. A non-empty 45 response replaces `charges` and hides all three overlays. An empty 45 shows the empty view with a retry listener and calls `b()`. An empty non-45 response leaves the list alone and calls `d()`. In every case `hasMore` follows `getHaveMore()`.